The Replace function fails with an exception instead of returning no result in two situations. The first is when the start, end or mode argument evaluates to nothing. The second is when the start position falls past the end of the source string in the branch that replaces through to the end. In both cases the function should return null or handle the position gracefully, so that formulas using it degrade quietly rather than crash evaluation.

Right now the function passes start, end and mode through this.eval and immediately calls doubleValue() on the result. When eval gives back null, for an empty or non-numeric operand, that call throws a NullPointerException. String parameters already get a try/catch that logs and returns null, but the numeric ones have no guard at all. I'll keep each evaluated Double in a local, return null if start or end is null, and do the same for mode before unboxing. That matches the existing null-return convention and avoids wrapping everything in a broad catch. I place the mode check after the search and replace strings are evaluated, so their logged errors still come first.

In makeChanges, the else branch takes substrings at (int)dbParam2-1 without checking the string length. A start beyond the end throws StringIndexOutOfBoundsException. I'll clamp the index with Math.min against stPartIni.length() and use the clamped value for both the middle and initial parts. The middle then becomes empty and the initial part is the whole string. I'm leaving the other branch and start values below 1 alone. Tests should cover null start, null end and null mode, each returning null, and a start past the string length in the through-to-end case returning the source unchanged.